Push registration doesn't actually register the device with AWS. It only saves a made-up endpoint string on the phone, so the push service never learns about the device and can't deliver notifications to it. Devices need a real endpoint under the configured push application, created once and then kept.

Right now `register()` checks that `AwsPushConfig.androidArn` is valid, then writes "arn/packageName" under the "endpoint" key in the class's private SharedPreferences. Nothing ever reaches SNS, so that stored value is not an endpoint the service knows about. It also rewrites the value on every call, and that is harmless only because the value is fake. I'll ask an `AmazonSNSClient` to `createPlatformEndpoint` for the application ARN with the package name and store what it returns. Since `isRegistered()` already exists, I'll also skip the call when it reports true, so a device doesn't keep creating endpoints.

Other things to sort out. The SNS client library has to be a project dependency. The client's construction and method shapes need checking against the SDK version used. `register()` now does network work, so callers probably must not run it on the main thread. A test should pin two things: no call is made when the ARN is invalid or the device is already registered, and the returned endpoint is what gets stored.